The game tests repeat the same step sequences by hand in several places. Getting from the menu into a running game is written out in full more than once, and so is running on after the countdown into a tree until the sled crashes. This makes the tests long and easy to let drift apart. The same flows should be expressed once and reused, with test behaviour unchanged.

Today toRun calls toMenu, then toStartScreen, taps (240,265) and waits until game.f_loadState reaches 2.0f. The crash-and-restart test repeats three times a block that waits for loadState 2.0f, places tree 0 at 240 and waits for f_IsCrashed. Once it returns to the menu, it also repeats the start-screen tap and wait inline. The suspend test repeats that start sequence too. I will split toRun so the part after toMenu becomes its own helper that starts a run from the menu, and toRun keeps its behaviour by calling toMenu and then that helper. I will also add a helper with a short doc comment for "run on once the countdown ends, into a tree just below the sled".

I am keeping the helpers at this granularity, not folding the crash into the run helper. The call sites differ: after a restart tap from the crash screen the game is already loading, with loadState at 1.5f per the existing assert, so only the crash part applies. The suspend test needs the run without any crash. The crash helper keeps its own wait for loadState 2.0f, so it is safe to call right after runFromMenu even though that wait is then already met. The asserts between steps stay where they are. No new test is needed, because the existing tests should pass exactly as before and that is the check.